On the invoice qualification info screen, the taxpayer credit code that the user types is ignored. Pressing next, or opening the change screen afterwards, still sends the code that came from the server. Also, if the request that loads company info fails, nothing happens and the user gets no feedback. The typed code should be used once it validates, and a network failure should show a message.

Today `entity` is filled only in `fillCompanyInfo` from the server response, and the comment on the field says so. The next handler validates the `companyNo` field but then calls `navigateToUpload()` with the server-side taxpayer code still in `entity`. The change button passes that same `entity` to `ChangeInvoiceQualifyActivity`, so an edited code never leaves the screen. After validation passes, I'll write the trimmed edit text into `entity.setTaxpayerIdentificationCode`, stripping spaces because the field probably shows a formatted, spaced code. I do this only after the checks return, so an invalid code never overwrites the server value. Everything else on the entity stays server-sourced. The field comment and the change-button comment need rewording, since the entity no longer reflects only the server.

The load subscription has only a success consumer, so an error probably goes to the global RxJava handler and the user sees nothing. I'll add an error consumer that toasts `R.string.network_unvaliable` via `ToastUtil.showShortCenter`. A test should check three things: a valid code with spaces reaches upload without the spaces, an invalid code leaves the entity unchanged, and a failed request shows the toast.